The item views in the adapter package each build their lazily created view binding through a different in-house helper: core.LazyValue with lazy.Lazies, app.util.Lazies, delegates.LazyFactory, lazy.LazyFactory. This should be one standard lazy type, so the bespoke helpers can eventually be retired and the items read the same way.

BadgeItem keeps a public bindingLazy typed as core.LazyValue and built with Lazies.of(new BadgeItemBinder(this)). getBinding casts bindingLazy.getValue() to ItemBadgeBinding. Sibling items do the same job through other helpers. This one file has no bug of its own; the need is the inconsistency. The Kotlin standard library already offers kotlin.Lazy and LazyKt.lazy, and some items probably already type their field as Lazy. Standardising on the stdlib is better than choosing one in-house helper and porting everything to it.

In this file I change the field type to kotlin.Lazy, build it with LazyKt.lazy over the same binder, and drop the core.LazyValue and lazy.Lazies imports. The getBinding cast stays as it is. This only compiles if BadgeItemBinder works as a Kotlin Function0 and returns the binding; that still needs a check. LazyKt.lazy's default mode is synchronized, which is harmless here. Anything outside that reads bindingLazy by its old type must change too, along with the sibling items. A test should check that getBinding returns the same instance on repeated calls and that the binder runs only once.